The download screen casts results of `prefs.getString(...)` to `String` in several places, even though the call already returns a `String`. The same kind of pointless cast shows up elsewhere in the app. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is happening. The code should read cleanly without changing what it does.

In `DownloadActivity` there are three places that read the saved data ID and password from `SharedPreferences` with a leading `(String)` cast. One is the branch where `savedRadio` is checked and `dataId`/`dataPassword` are filled. Another is the similar branch that fills `retDataId`/`retDataPW`. The third is the setup code that reads the ID into `tempStr` for `savedIdText`. `getString` with a `""` default is already typed `String`, so the cast does no work and can never fail. Dropping it leaves the compiled behaviour unchanged. The stored value or the `""` default still comes back exactly as before, and the loop that counts the password's length is untouched.

I'm only removing the casts, not restructuring these reads into a helper. Keeping the edit purely cosmetic makes it easy to review. The same cleanup fits the redundant casts in the Google Fit type-select screen, `MenuUpdateActivity`, and the `double` casts in `RecipeArrange`. Those need a careful look, because removing a numeric cast is only neutral when the expression already has that type. In `RecipeArrange`, `progress / 10.0` is already a double. Whether `calories * portionScale` and `(carbo * 10.0F) * portionScale` are double depends on `portionScale` being a `double`, which is probably so given how it is assigned. There's no new logic to test. The existing behaviour should stay: the saved ID and password still reach the download request and the display, and the project should compile without the redundant-cast warnings.